When a device's saved video source is the virtual display, the mirror settings before a session give no way to choose an app to launch there. The settings should let me ask the device's server for its installed apps and pick one, so that the app starts on the virtual display.

Right now mirrorSettings adds extra choices only for the camera source: it lists the discovered cameras and stores the picked one in the config. For a virtual display there is nothing, so the session starts with an empty display. I mean to add a "Find apps" entry for the virtual source that works the way camera discovery does. It resets the discovery state through ResetStateFactory, runs DeviceDiscoveryJob in mode 0 on an IO scope so it queries the server, and keeps the result in a model keyed by the device id. Each app returned gets an entry, and picking one passes its package name to ActionCallback2 15, which writes it into the config. I reuse these existing pieces rather than writing new server plumbing. That keeps the camera and app paths alike, but I still need to check that mode 0 really means an app query.

The test saves a config for 127.0.0.1 on the device's port with videoSource "virtual", opens the mirror screen, and taps "Find apps" and then "Example". It should pin down two server commands: one carrying list_apps=true, and one carrying start_app=com.example.app with spaces around it. The spaces make the check match the whole argument and not a fragment of a longer one.